The crop-app chooser listener is hard to read and maintain. It holds a raw list that needs a cast on every access, uses meaningless parameter names, and hardcodes the crop request code 998 instead of tying it to the activity's own request code. Its behaviour should stay the same.

Right now CropAppClickListener stores cropApps as a raw ArrayList. It casts the element at index id to CropAppInfo in onClick and passes the literal 998 to startActivityForResult. The constructor parameters and the caught throwable have unclear names like paramMainActivity and localThrowable. The risk is drift. If CROP_FROM_CAMERA in MainActivity ever changes, this listener keeps sending 998 and onActivityResult will probably no longer recognise the crop result.

I'll make the field and constructor parameter ArrayList<CropAppInfo> so the cast goes away. I'll rename the parameters to match the fields and assign them through this. I'll also reference MainActivity.CROP_FROM_CAMERA directly. That means dropping private from that constant in MainActivity so same-package classes can see it. StartCropRunnable uses the same literal, so it gets the same change, and I'm cleaning up names in the sibling listeners too. The callers that build the list probably already pass CropAppInfo items, but that needs a look. Behaviour should be identical, so a test should confirm that clicking an item launches that item's intent with request code 998.